The help menu code spells out the full support-library package every time it declares a fragment transaction. There are seven near-identical click handlers (intro, PD, SSN, PRV, GST, PRF, REG), and the long qualified type in each makes them noisy and harder to compare at a glance. The fragment list screen has the same habit with its input stream. I'd like these types referred to by their short names, in line with the rest of the codebase. Behaviour must not change: each help button still opens the same section with the same animation and back-stack entry.

Today every click handler in HelpActivity builds its help page the same way. It calls FlipHelpActivity.getInstance with a section code and a page count, then opens a transaction from getSherlockActivity().getSupportFragmentManager().beginTransaction(). It sets the slide_left and slide_right custom animations, replaces R.id.content_frame using the section code as the tag, and adds to the back stack under that same code. The only odd part is the declared type of the transaction variable, written out in full each time as android.support.v4.app.FragmentTransaction. Fragment is already used by its short name in the same lines, so the file probably imports the support Fragment class and simply never imported the transaction type.

Nothing is broken. The fully qualified name is just clutter repeated seven times across handlers that are otherwise nearly identical. Shortening it to FragmentTransaction makes each handler read as the short recipe it is, and it makes the real differences stand out: the section code and the page count.

I could pull the repeated body into one helper that takes the code and page count. That would remove far more duplication. It would also change the structure of every handler and risk mixing up a code with its count, and the request is only about naming. So I am keeping each handler as it is and changing nothing but the declared type. The comments about page counts, tags and getInstance returning the same object stay untouched.

The one real hazard is which FragmentTransaction the short name resolves to. getSupportFragmentManager() returns the support-library manager, so its beginTransaction() yields the support transaction. The import I add must be android.support.v4.app.FragmentTransaction, not android.app.FragmentTransaction. I still need to check the import block for an existing framework FragmentTransaction import that would clash, though a wildcard on android.app would not take precedence over a single-type import; if a clashing import exists, the compiler will reject the duplicate import. I also need to confirm that no other place in the file relies on the framework type under the same short name.

The same tidy-up belongs in EntiActivity. Where it reads the HTTPS response, the stream is declared as java.io.InputStream and wrapped in a BufferedInputStream over httpscon.getInputStream(). Dropping the package prefix there means making sure java.io.InputStream is imported. BufferedInputStream is already used unqualified, so java.io is probably partly imported already, but I will check before relying on that. That edit also changes only the declaration, not how the request is sent or the response is read.

Since only type names change, the main check is that both files compile cleanly against the intended imports. After that, a quick run of the help screen should confirm that each of the seven buttons still opens its section with the slide animation. Pressing back should still return to the menu, which is what the addToBackStack names tied to each section code are for. On the entities screen, loading the list should still read and show the server response as before. There is no new logic, so a unit test would pin down little beyond what the compiler already enforces.